The menu/function service class is hard to read and easy to misread. A parameter in both user-menu lookups is misspelled ("accout"). The private helper that builds URL-to-function-code entries is called something ending in "List" (with an odd capital I) even though it returns a map. Loop and temporary variables have names like rr, s, tmpcode and sysrolebuttonmodel, and a couple of methods assign to a local only to return it. I want these names fixed and the code tidied so the next reader isn't misled. Behaviour must stay exactly the same.

This class mixes a few naming problems that each make the code slower to follow. Both getUserFun overloads take a first argument spelled accout, and they pass it straight to getMapper().getUserFun, getInterUserFun and sysFunButtonInfoMapper.getUserButtonFun. The private helper genUrlLIst has a capitalisation slip, and its name says it returns a list. Its signature returns a Map<String, String>, and its doc comment says it maps each normalised URL to its function code. Both callers treat the result as a map: one takes keySet() before calling authCacheService.storeAllUrl, and the other hands the map to storeAllowedUrls. So the name contradicts what every caller relies on.

I'm going to rename the helper to genUrlMap and rename accout to account in both overloads. Because genUrlLIst is private, its only call sites are the two in this file, the one that caches all URLs and the one in getUserFun, and I'll update both. The parameter rename cannot break anyone: Java callers pass arguments by position, and inside the methods the value is still forwarded positionally to the mapper methods. Any MyBatis parameter binding lives on the mapper interfaces, not on these service parameters, so it is unaffected.

The local names need the same treatment. In save, the loop over getOrgcodeList uses tmpcode and rr. Those become orgcode and funOrg, which say what they hold: an org code, and the SysFunOrgInfoModel row that links it to the function. In the button-saving method, the loop variable s becomes button, and sysrolebuttonmodel becomes roleButton. I'll keep the existing pattern of one SysRoleButtonModel reused across every role and button, with its fields reset before each insertFlag call. The comment above it already explains that choice, and swapping in a new object per insert isn't part of this tidy-up. If I did change it, I'd have to check whether insertFlag or anything downstream holds onto the instance.

Two methods declare a local only to return it. getFunTree initialises ll to null, assigns the result of TreeUtil.parseTree on the next line and returns it. The three-argument getUserFun stores getInterUserFun's result in funlist and returns it. Returning the expression directly is equivalent in both cases, because nothing runs between the assignment and the return. The null initialiser in getFunTree was dead from the start.

I'm deliberately not touching anything with behavioural weight. The order in which button entries are appended after menu entries stays the same, since later puts overwrite earlier ones for the same URL and the comment depends on that. The cloning of DictContent entries in getUserFun, the "1" flag passed to getUserButtonFun, and the "0" authflag all stay. Other unclear names such as funlist, rolelist and allfunlist, and the Chinese comments, are also left as they are. I'd rather keep this pass narrow than reshape the class while claiming it's a rename.

For verification, the existing build and tests should pass unchanged. Anything that would probably still be worth pinning, if it isn't already covered, is that getUserFun with a non-empty token stores the same URL-to-code map as before. That includes the behaviour of stripping one leading slash and also adding the prefix key before "PARAM". A test for saving buttons should check that one role-button flag row is inserted per role per button, with authflag "0". Finally, I'll search the project for any reflective or string-based reference to the old helper name, though a private method is unlikely to have one.